On the visitor history list screen, typing in the search box before any visitor results have loaded (for example when offline or while still loading) crashes the app. Typing early should do nothing harmful, just as it already does on the expected visitors list.

In VisitorHistoryListActivity the search listener trims and lower-cases the text, then calls visitorAdapter.filter with that text or with "". visitorAdapter is only assigned once a non-empty result arrives, so any keystroke before that dereferences null and throws a NullPointerException. The existing comment already admits this. The simplest fix is to return early from the listener when visitorAdapter is null, before the empty and non-empty branches. Creating an empty adapter up front would also avoid the crash, but it would change when the RecyclerView has an adapter at all, which other code and tests may rely on. Probably the list picks up the current text when results arrive, but that path still needs a look.

For the test, I extend the existing expected-list test and rename it to cover both lists. With no active network I open VisitorHistoryListActivity and type "neha" into historyEdtSearch. I then assert that historyListRecyclerView still has a null adapter and that nothing throws.